The work list has no entry point for schedule preferences. We want a tappable row in the work list with a title and an optional styled subtitle, plus a trailing arrow icon. Tapping it should open the schedule preferences screen for a given start date. Before the screen opens, the app should report that the user came from the work list, using the same date. Long text must wrap rather than push the arrow off screen. The row needs a stable test tag so UI tests can find it.

This file already has a `WorkListSubSection` composable that shows a visit entry for a dcaf: a title row with an action button, then facility and due-date lines. Nothing here gives the user a path from the work list into schedule preferences. I need a second entry that looks like a navigation row, not a visit card. I'll write it as an overload of `WorkListSubSection` that takes a nullable `title`, a nullable `AnnotatedString` subtitle, the `NavController`, a `TimpaniEvent` callback and the start date. This avoids changing the existing signature and leaves its callers alone.

Layout: an outer Column holds one Row. The Row fills the width, is clickable with a remembered `MutableInteractionSource` and `ripple()`, and is padded 16dp at the start and 6dp at the end. It lays out its children with SpaceBetween and centers them vertically. The text column gets `weight(1f)` and 13dp of vertical padding, followed by an 8dp spacer and a 28dp arrow icon tinted with the primary color. The weight is the key detail: without it, a long title or subtitle could push the icon out of the row. Title and subtitle each render only when non-null. If both are null, the row is just the padded empty column next to the icon. That is odd but harmless, so I'll note it in a comment rather than guard against it. The subtitle is an `AnnotatedString` so callers can style part of it, such as a bold date.

For the tap, I'll put the logic in a plain function, `openSchedulePreferences`. It sends `TimpaniEvent.GetSchedulePreferencesFromWorkList(startDate)` first, then calls `navController.navigateToStartDate(startDate)`. Both calls get the same date, and the event is sent before navigating. That way any listener sees the event before the destination appears. A separate non-composable function is also easier to unit test than a lambda inside the layout.

For semantics, I'll put a `testTag` of "WORK_LIST_SUB_SECTION" on the Row with `mergeDescendants = false`. Tests can then still find the title, subtitle and icon separately. The icon's content description reuses `R.string.tos_details`, so I should check that string reads well for this row. Other work is still needed. The event type `GetSchedulePreferencesFromWorkList` has to exist in `timpani.events.EventType` with a `LocalDate` parameter. `navigateToStartDate` has to exist in `app.navigation`, and the drawable `ic_go_arrow_right_24dp` must be in resources. Whatever screen hosts the work list also has to place the new row and supply the date.

Tests should check that a tap on the tagged node sends exactly one `GetSchedulePreferencesFromWorkList` with the given date, and that navigation follows with that same date. A UI test should show that a null title or subtitle produces no text node. It should also show that a very long subtitle keeps the arrow icon visible inside the row bounds.